The prescription data source does all its JSON work through types and members with unclear names: h_2, i_2, a_2, a builder field g, and methods named b, i and a. Nobody can tell from reading it what lenient parsing, serialization or the Map<String, String> type token are doing, and it does not line up with the Gson API used elsewhere. I want this file, like the vitals actions, to use the ordinary Gson, GsonBuilder and TypeToken calls, with exactly the same behaviour, so the parsing and request-building paths can be read and maintained.

Right now parseResponse builds its parser by creating an i_2, setting a field g to true and calling a(). It decodes error bodies with h_2().b(json, ErrorResponse::class.java) and re-serializes body()?.data with h_2().i(...) before converting it to T. addPrescription, editPrescription and getPrescriptions each create an h_2, turn the PrescriptionRequest into a string with i(source), and turn that into a Map<String, String> with the token read from an anonymous a_2 subclass's b property. From usage these have to be Gson, GsonBuilder with lenient mode, fromJson, toJson and TypeToken.type, but the names do not say so. That is the whole problem: the logic is fine, it just cannot be read.

I will map each call to its Gson equivalent. i_2() becomes GsonBuilder(), the g = true assignment becomes setLenient(), and a() becomes create(). h_2() becomes Gson(), b(text, Class) becomes fromJson, i(obj) becomes toJson, and a_2<...>() {}.b becomes TypeToken<...>() {}.type. The imports change from qg.h_2, qg.i_2 and app.reflect.a_2 to com.google.gson.Gson, GsonBuilder and reflect.TypeToken. The vitals actions are getting the same mapping, so the project ends up with one vocabulary.

I could wrap this in a small helper for the repeated "serialize the request, then read it back as a string map" step, since all three data-source functions do it. I am choosing not to, because the aim here is a pure rename that keeps behaviour identical and easy to review. Pulling out a helper would mix a refactor into the rename, and the comments about which fields reach the server depend on each call site staying visible. That can come later.

I have to keep the behaviour exact. The lenient builder is used only for the final conversion of data into T. The error path still uses a fresh non-lenient Gson on the re-serialized JSONObject text and keeps the default ErrorResponse when the result is null. A null body still feeds null through toJson into fromJson. The reified T in the inline function still picks the target class. The status handling in the three suspend functions stays as it is: 200 only, with other 2xx codes going to the else branch. The calls that turn a string into a typed map still go through gson.c<Map<String, String>>(...) with the new token. I need to check that this call resolves against the Gson type, and I should probably spell it as the type-token fromJson overload if it does not. ApiClient.getRetrofit().create(...) and networkManager.updateHeaders() stay unchanged.

Other places need the same treatment. The three vitals actions already get matching edits, including the Response accessors becoming code(), isSuccessful() and message(). Any other file that still imports qg.h_2, qg.i_2 or app.reflect.a_2 will need a look so that those imports can eventually go away. I also need to confirm that Gson is declared as a dependency of this module.

For tests, I want parseResponse pinned on three cases. A non-2xx response with a JSON error body should throw an ErrorResponse with the body's fields. A malformed error body should still throw the default ErrorResponse. A successful response whose data is a nested object should come back converted to T. For addPrescription and getPrescriptions, a test should check that a PrescriptionRequest with known fields produces exactly the expected string map in requestBody and queryMap, and that a 201 response still lands in the error branch.